Several animated OBJ blocks that share one model path cannot safely use different textures. Once one of them has a texture path set, a block with no texture of its own is drawn with the other block's texture. Each block should be drawn with its own texture, or with the model's texture when it has none.

Right now the renderer writes a block's texture path into the model through setOverrideTexture. That model is shared by every block using the same path. The comment says the override is simply set again on each render. That only holds when every block has a texture. A block with an empty or null texture path skips the set, so it inherits whatever the last block wrote. I'll read the model's current override before touching it and restore it in the existing finally, after popPose. The override then lasts for one draw only, even if rendering throws.

Restoring in the renderer is simpler than keeping a texture per block inside the model. In OBJModel, setOverrideTexture should also drop partTextureGroupCache, so a stale grouping isn't reused after the override flips back and forth. A test should render two blocks of one model, one with a texture and one without. It should then check that the untextured block asks for the same render types before and after the other one is drawn.